On the lapa detail screen, taps on the map and share tabs are logged under the scan tab's event name, which skews the analytics. Pressing back also misbehaves: the default back action runs before the screen's own fragment-aware handling. Both should work correctly.

In the tab click handler, cases 1 (map) and 2 (share) log event ids 31 and 34 with the name "click_in_scan_tab", probably a copy-paste slip. The ids already differ, so I only need the names to match the tabs: "click_in_map_tab" and "click_in_share_tab". A test that checks the logged name per tab index would pin this down.

onBackPressed first calls super.onBackPressed(), which pops the fragment back stack or closes the activity. Only then does it check whether getSupportFragmentManager() has exactly one entry and call finish(), or look at getFragmentManager(). So the default action runs first, and then the checks see a stack that has already changed. I am dropping the super call so the custom branches alone decide what happens. The else-if branch checks getFragmentManager(), not the support manager, and that still needs a look. A test should confirm that back with one support entry closes the screen and back with a deeper stack does not.